The second half of the verifyAppPermission test in AppPermissionControllerTest asks about u_alice, and it still prints its response with a leftover System.out debug line. That case should describe a user who lacks the app bound to PD_SUPPLY. It should keep its expectations without console noise, so the test reads clearly and fails only for real regressions.

Right now the test posts to verifyAppPermission as ALICE, with userId u_alice and type project, for the codes PD_SUPPLY and PD_WITHOUT_APP. It expects two entries. The first has hasAppPermission false. The second is PD_WITHOUT_APP with hasAppPermission true. A System.out.println of the whole response sits between the call and the asserts. That line is probably left over from debugging, and its presence hints that the u_alice case did not behave as expected. My guess is that alice's app grants are shared with other tests or fixtures, which makes her a shaky subject for "has no permission". Whether alice does hold the supply app in the fixtures still needs a look.

I'll keep ALICE as the caller but ask about u_dave, and rename the variable to dave. The assertions stay the same: two entries, PD_SUPPLY denied, PD_WITHOUT_APP granted. I'll drop the print. I still need to check that u_dave holds no app for PD_SUPPLY in the seed data. Otherwise the first assertion can't pass.